The browser home fragment's downloading dialog refers to its list presenter by a type name the project no longer provides, so the fragment does not build. The class that actually drives the dialog's download list, loading it and refreshing single items, already exists in the project under the name DialogHolder. The fragment should use that class for both its stored presenter and the local references in its download callbacks, so it compiles and the downloading dialog keeps loading and refreshing as before. The rest of the dialog and callback logic should stay as it is.

The fragment keeps a public field, downloadPresenter, declared as DownloadListPresenter. It is created when the downloading dialog is built, from the fragment itself and the downloadingList RecyclerView, and load() is called on it at once. Several download callbacks later read it into a local of the same type. Most of them check that the activity is alive and the dialog is showing, then cast presenter.host to DownloadHost and check that host's activity. The progress callback only needs the dialog to exist, and it calls presenter.refreshItem(item) directly.

The problem is the type name. DownloadListPresenter is probably no longer a class in the project, so every mention of it fails to resolve. The class with the matching shape is DialogHolder. The fragment uses four things from the presenter: a constructor taking the fragment and a RecyclerView, load(), a host field that can be cast to DownloadHost, and refreshItem(item). DialogHolder has to offer all four. I still need to open it and confirm the constructor's parameter types, that host is visible from this package, and that refreshItem accepts the item type the progress callback passes.

I could add a new DownloadListPresenter class, or a subclass or alias of DialogHolder, so the old name resolves again. That would mean two names for one job and a file that only forwards calls. Pointing the fragment at DialogHolder keeps the fix inside this one file. The field stays public under the same name, so other code that reads downloadPresenter would only see its declared type change. Anything outside that names DownloadListPresenter or relies on the field's type still needs a look.

The change is a type rename, nothing more. The lifecycle guards stay as they are: getActivity() not null and not finishing, the dialog not null and showing where required, and the presenter null check. The progress path still skips the isShowing check, as its comment says. The cast of host to DownloadHost stays. If DialogHolder stores host with a different declared type, the cast still has to hold at runtime. It should, because the fragment passes itself as the host, and the fragment is probably what implements DownloadHost. The dialog is only built on demand, so before that the field is null and the callbacks do nothing, the same as before.

A test should pin down three things. Building the downloading dialog creates a DialogHolder bound to downloadingList and loads it. The progress callback reaches refreshItem whenever the dialog exists, even while it is hidden. The other callbacks do nothing when the dialog is hidden or the host activity is finishing. A plain compile of the fragment also shows that no reference to the old type is left in this file.